The CreationExtras.getApplication helper imports AndroidViewModelFactory under an unclear alias, s0_2. Its KDoc also names a key "s0_2.a" that matches nothing the code reads. Readers have to decode the alias to know which key is required. The import and the doc should name the real factory and its APPLICATION_KEY so the contract is obvious.

Today getApplication calls requireNotNull on this[s0_2.APPLICATION_KEY]. Here s0_2 is an alias for ViewModelProvider.AndroidViewModelFactory. The doc comment says the IllegalArgumentException comes when nothing is stored under "s0_2.a". That disagrees with the code, which reads APPLICATION_KEY, not anything called a. So both the alias and the comment hide what the extension really depends on. I will drop the alias and import AndroidViewModelFactory under its own name. The lookup then reads AndroidViewModelFactory.APPLICATION_KEY, and the KDoc will cite that same key.

Behaviour does not change. It is still the same key, and requireNotNull still throws IllegalArgumentException when the value is absent. Keeping the alias with only a better comment would still leave the call site cryptic. Several sibling files use similar aliases, such as b1_2 for Job and h_2 for SideSheetDialog, and they get the same cleanup. A test only needs to confirm that extras without the application key throw and that extras with it return the Application.